Several test classes each keep their own copy of the click-then-idle-looper helper and the wait-for-an-observable helper. Other tests import these from sibling test classes such as LoginTest or OrderCenterTest, which ties unrelated tests together. Tests also set the OSS endpoint by hand even though the shared server setup may already do that. Shared test helpers should live in one common place.

Right now NewRepairActivityTest, OrderCenterTest, LoginTest and AddProductTest each define a click that calls performClick and then ShadowLooper.idleMainLooper. The looper has to idle because ButterKnife ignores clicks until a runnable it posts has run. OrderCenterTest also defines await, which subscribes, waits with TestUtil.waitFor and rethrows errors as an AssertionError. Other tests reach into these classes through static imports, so one test class depends on another just for plumbing. NewRepairActivityTest's setUp also sets the OSS endpoint from the server URL by string replacement. TestUtil's host setup already sets it from the URL's authority, and probably runs when TestUtil.server() is called, though I should check that.

I'll move both click overloads (View, and Activity plus id) and await into TestUtil. Then I'll switch every static import to TestUtil and drop the local copies, along with the now-unused AppCookie import and the endpoint line in setUp. Any caller I miss will fail to compile. The existing NewRepair tests that upload photos should still pass, which confirms the endpoint is set by the shared setup.